The callback and override parameters in the shortcut list adapter still use placeholder names such as paramInt, paramView and paramViewGroup. The same is true of related listeners and menus. These names hide what each argument means, for example the row position, the recycled view or the parent, which makes the row-mapping and recycling logic harder to read. Rename them to the conventional Android names so the intent is clear.

In ShortcutAdapter, getItem, getItemId and getView take paramInt, paramView and paramViewGroup. getView maps the row through page.filteredIndices and falls back to returning the recycled view if that fails. It inflates a fresh row only when that view is null. With the placeholder names, a reader has to recall the BaseAdapter contract to see that paramInt is the visible position and paramView is the convertView that may be null. I'll rename them to position, convertView and parent, matching the framework's own signature. Every use inside getView moves with the rename: the filteredIndices lookup, both early returns in the catch blocks, the initial view assignment and the null check. The behaviour stays exactly as it is.

I'm keeping this to names only and not restructuring the try/catch, so nothing observable shifts. The same treatment goes across the sibling listeners and menus, such as ShortcutItemClickListener, PopupItemClickListener, ShortcutMenu and MoreButtonClickListener, so the codebase reads consistently. Since these are overrides, renaming the parameters cannot break callers. Compiling is the main check, and existing list behaviour should stay the same under a filter.